The image list adapter and the code around it still use names left over from sticker packs. The adapter's string field is called `name` and is described as a pack name, but it actually holds the category's file format, which goes with each share. The helper is called `adHelper`, and related fields and a utility method keep pack and sticker wording. Rename these so they say what they hold, keeping behaviour unchanged.

The ImageUseAdapter constructor takes a last string argument and stores it in `name`. The class comment says this is the pack's name that goes with each share. ImageDetailsActivity passes its `format` there, the file format it also uses to build the image URLs. ImageUseClickListener then reads `adapter.name` into a local called `packname` and hands it to `shareImage` and to ImageShareAdCallback, so anyone reading the code would expect a pack title. `adHelper` is a StickerPackHelper that the plain, non-ad share path uses, so "ad" in its name is misleading. I rename them to `format` and `helper`, rename the parameter, and fix the class comment and the onCreateViewHolder comment to match.

These fields are public and read from outside the class, so the click listener has to change along with the adapter. While I'm at it, I rename the activity's `allStickerLoaded` and `stickerCount` to image wording. That touches ScrollLoadMoreListener and the assertion in ImagesTest. I also rename Utility's `getPackStoreLinkParams` to `getAppParam` and update its caller in ImagesActivity. The value passed and the query string stay the same, and nothing beyond the names should change. The existing ImagesTest flow should still pass with only the renamed field, and it still checks that the last URL ends in "comedy/1.png" and that all images are marked loaded.